When the app starts, the API clients may be built before the saved service/environment setting has been read. Calls can then go to the wrong environment. The environment chosen in settings should be in effect from the very first API call after launch.

In TunwalaiApp.onCreate, Contextor is initialised first, because Koin definitions and the API engine read the context through it. Then startKoin runs with moduleList. Nothing reads the stored service preference before Koin builds its definitions. So any API client made eagerly, or on the first call, probably uses a default environment and not the one the user saved. I plan to load the preference through ServicePrefUtil.load() right after Contextor.init and before startKoin. Contextor must come first, since the util probably reads SharedPreferences through it. Loading it lazily inside the API layer would spread the ordering concern around. Koin or RemoteConfig could also touch clients before that lazy read.

ServicePrefUtil itself is part of the other changes. I still need to check that load() is synchronous and cheap enough for onCreate. When no preference is stored yet, it should fall back to a sensible default environment. A test should check that after app start the preference is loaded before any Koin-built client reads the environment. It should also check that a saved non-default environment is the one the first client uses.